When this screen is opened with both a restaurant and a reservation in its navigation arguments, the reservation is silently ignored, because the restaurant from the same arguments already counts as "selected." The reservation should load whenever no restaurant was chosen before arriving. On returning to a screen that already has a restaurant, the existing state should still be kept.

Right now `applyNavigationArguments` calls `applyRestaurant` and then `applyReservation`. The second one only calls `viewModel.loadReservation` when `viewModel.getStoreNameValue()` is null. That check runs after the restaurant argument has already been applied, so any navigation that carries both arguments skips the reservation. The existing comment even admits this. The real intent of the guard is to protect the shared view model's state when the user comes back to this view. It is not meant to react to what the current arguments just set.

I'll record in a field whether a store name was present before anything is applied. `applyReservation` will check that field instead. Swapping the call order would be another option, but I'd need to check whether `loadReservation` itself sets a store that `applyRestaurant` would then override. Capturing the state up front avoids that question. The field is recomputed on each call, so a stale value from an earlier pass can't leak in. A test should pin three cases: both arguments on a fresh view model loads the reservation, a preselected restaurant suppresses it, and a reservation-only argument still loads.